The moments local cache logs through an opaque logger, `q00.a_2.a`, with single-letter methods such as `j` and `a`. It is unclear which one sets a tag and what level each line is written at, and the logging does not match the rest of the app. We want the cache's debug logging on Timber, with the same tag and messages, so the logs are readable, filterable and consistent with the other classes being moved off that logger.

Each of the four cache methods, getMomentById, getMoments, setMoments and updateMoment, grabs `q00.a_2.a` as a logger. It calls `j` with `AppUtils.tag(this)` and then `a` with a message. The names say nothing. Reading the other call sites in this migration, `j` takes the class name, so it is the tag setter, and `a` is probably the debug call, since it maps to debug elsewhere while `e` and `i` map to info and warn. The cache's behaviour, the set-based storage and the firstOrNull lookup, is fine and stays untouched; only logging changes.

I'll keep the local `logger` variable and swap in `Timber.Forest`, calling `tag(...)` and then `d(...)` with the same message strings. This mirrors the structure used elsewhere, such as in CoroutinesAsyncTask's log helper, so the edits stay mechanical and easy to review. I could pull the tag-and-log pair into a private helper to cut the repetition, but staying uniform with the other files matters more here.

One subtlety: Timber's `tag` is a one-shot tag for the next log call on the current thread. Calling `d` right after on the same thread keeps the pairing correct. The class also needs the `timber.log.Timber` import. A test can stay light: plant a recording Tree, call each cache method, and assert one debug entry tagged with `AppUtils.tag` of the cache, carrying the expected text, for example the moment id or the moments count.